In the point-gift selection dialog, scrolling the list can change which gifts are selected. Recycled rows fire the checkbox change logic while their checked state is being restored. This can clear or alter other selections, especially in single-check mode. Selections should only change when the user taps.

Right now onBindViewHolder restores each recycled row's checkbox from selectMap by setting checkBox.isChecked. The ViewHolder sets the OnCheckedChangeListener once, at creation, and that listener holds the selection logic. In single-check mode it unchecks the previously picked item and updates the map. So every bind that flips a checkbox runs that logic as though the user had tapped. A recycled view that was checked and is rebound to an unchecked position then fires with isChecked false, and probably writes a wrong state or clears selectedPos for the wrong item.

The fix is an adapter-level isBinding flag. I set it to true around the checkbox assignment in onBindViewHolder and back to false afterward, and the listener returns early while it is set. The other option is to detach the listener with setOnCheckedChangeListener(null) and reattach it on each bind. That would mean moving the listener out of the ViewHolder setup, which is a bigger change than one guard. Binding runs on the main thread, so a single flag is enough. The itemView click path toggles the checkbox outside binding, so user taps still reach the listener. A test should scroll a long list with one item selected and confirm that selectMap and selectedPos stay the same, and that tapping still switches the single selection.